The country-change screen closes itself as soon as it opens, before the user can pick anything. Any change in the loading state sends the user back, even when nothing is being saved. The screen should stay open while the user chooses, and close only after a chosen country has finished saving.

Right now the observer on viewModel.progress hides the loading indicator when progress is Progress.None, but it calls findNavController().navigateUp() on every emission, whatever the value. LiveData hands the current value to a new observer at once, so the screen pops the moment it is shown. It also pops again whenever progress starts loading. The navigation has to depend on the save actually finishing. Progress returning to None on its own is not enough, because it already sits at None before any save begins.

I'll add a private isSaving flag. It gets set right before viewModel.updateCountry() in the save path, next to showProgressIndicator(). When progress reaches None and the flag is set, the observer clears it and navigates up. The flag probably doesn't survive recreation, which is acceptable. Whether an error also brings progress back to None, and so navigates away, is worth checking against errorSelectingCountry. A test should check that opening the screen doesn't navigate and that a completed save does.